JiziPreferType reaches its entries list and its locale-aware Chinese label through odd in-house helpers, UtilsKt.enumEntries, app.enums.EnumEntries and CoroutineBuilders.select. Their names hide what they do. It should use the standard Kotlin enum-entries API and the project's locale text helper, like the other enums.

JiziPreferType builds its static entries field with UtilsKt.enumEntries(values()), typed as app.enums.EnumEntries. getChinese calls CoroutineBuilders.select(chs, cht) to choose between simplified and traditional text. Neither name says what it does, and the enum types its entries differently from its siblings. DictType, InkColor, TranslateMode and the others are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. DictType already picks its label through LocaleText. So I point JiziPreferType at the same standard API and at LocaleText.select. I keep getEntries returning the one cached instance, and I keep the same two arguments, in the same order, in getChinese.

LocaleText.select needs a check. I have to confirm it exists with the same (chs, cht) order and behaviour as CoroutineBuilders.select. DictType calls LocaleText.pick, not select. A test should assert that getEntries follows declaration order and returns the same object on each call. It should also check that getChinese gives the chs text under a simplified locale and the cht text under a traditional one.